The registration screen, like several other fragments, checks server response codes against the raw strings "111", "222" and "333", each written out again wherever it is used. Some local names are also vague or misleading, such as listFragment for a registration fragment, jsonObject for a request, and i for an intent. The codes should be written in one shared place so every screen compares against the same values, and the names should say what each thing is. Behaviour must not change: registration, the OTP hand-off and the error toasts should work exactly as they do now.

Right now `RegistrationFragment` builds a POST `JsonObjectRequest` to the "App_Register" endpoint. It reads "ResponseCode" and branches in a `when`. On "111" it reads the first object of "ResponseData", writes it to shared preferences, and starts `OtpVerificationActivity` with "Is_From" set to "Registration" and the contact number. On "333" it shows the `ResponseData` message in a toast. There is also a "222" branch. All three codes are bare string literals, and the same literals appear in `ChangePasswordFragment` and `NotificationFragment`, with "111" also in `CatalogFragment`. The literals are not a bug in themselves. The trouble is the duplication: if one screen gets a value wrong, nothing catches it.

I'm moving the codes into the shared `CommonConstants` object in the common package, as `RespCode111`, `RespCode222` and `RespCode333`. I'm keeping the numbers in the names because the server contract is defined by those numbers, and the code comments already talk about "111"/"222"/"333". Semantic names like "success" would hide that the meanings differ by endpoint: in some endpoints "222" is handled silently, and in others it shows a message. For a Kotlin `when` to match a constant as a branch, the value needs to be a `String` equal to the response value. A `const val` is the natural choice. I still need to check how `CommonConstants` actually declares them. `NotificationFragment` compares with `equals(..., ignoreCase = true)` and `CatalogFragment` with plain `equals`, and I'll leave those comparison styles as they are.

The renames are local only. `listFragment` becomes `fragment` in `newInstance`, `jsonObject` becomes `registerRequest`, and `i` becomes `intent`. The retry policy and the `VolleySingleton` enqueue keep the same calls under the new request name. Renaming `i` to `intent` inside a Fragment is fine, because nothing else in that scope is called `intent`. Across the other fragments I'm making the same kind of change: the import, the constants, and clearer names such as `createCatalogListJson`. I'm also removing an unused `Context` import, replacing `java.lang.Exception` with `Exception`, and casting `activity as HomeActivity` directly instead of going through a nullable cast followed by `!!`. The file I haven't looked at yet still needs checking for other code literals.

A test should confirm that each constant's value is exactly "111", "222" or "333". It should also check that a mocked "111" response to registration still launches `OtpVerificationActivity` with the same extras, and that "333" still shows the toast text from "ResponseData".